The deal-condition dialog can crash or stay silent when it should not. It builds its views and runs its service calls with an activity stored in a static field, so a later instance, or an activity that has already gone away, can be used. Error responses that are not valid JSON, or that lack an error object, crash the dialog instead of being ignored. When the network fails with no response at all, the user sees nothing. The dialog should use its own live host, survive bad error bodies, and show a connection-error message on network failure.

Today `newInstance` writes the caller's activity into a static `activity` field. The comment there admits that the last call to `newInstance` wins for every instance, and `onCreateDialog`, the click handler's call to `callServiceConditionDeal`, and the Glide image load in the view holder all read that field. Nothing ever clears it, so the static holds on to an activity after it is destroyed. A dialog that is restored or shown from a different screen can inflate its layout and start a network request against the wrong context, or a dead one.

The fix that fits best is to stop reading the static for anything tied to the fragment's lifetime. In `onCreateDialog` I take `getActivity()` once into a local `host`, then use it for the `Dialog`, the `LayoutInflater`, and the context passed to `callServiceConditionDeal`. Glide switches to `getActivity()` as well. I also clear the static in `onDetach`, so the fragment no longer keeps an activity alive after it leaves. I keep the assignment in `newInstance` rather than removing the field, because the response handlers and `DialogUtils.getDialogError` still refer to `activity`. Dropping the field would mean reworking every handler signature, which is a larger change. I update the comment in `newInstance` so it no longer says the service calls use the static.

One thing still needs a look. The click handler calls `dismiss()` before starting the request, and `onDetach` will now null the static. If a response handler's `activity` resolves to the static field and not to a method parameter of the same name, the callbacks would hit a null. That includes the new `activity.getString(...)` call. I need to check whether both service methods take the context as a parameter that shadows the field. For the second request method near the bottom, I also need to see where its context comes from.

On the error path, both handlers turn a non-200 body into an `ErrorDialogModel` with Gson and then call `getError().getMessage()`. Only a null model is guarded. A body that is HTML or truncated throws `JsonSyntaxException`, and a valid JSON object without an `error` field gives a null `getError()` and a NullPointerException. I move the parsing into one private static helper that catches `JsonSyntaxException` and returns null. Both call sites then also check `getError() != null`. Catching only the syntax exception keeps the change narrow and does not hide unrelated failures.

`onFailure` passes its status code, headers and body straight to `onSuccess`, and the status code decides the branch. When the connection fails there is usually no body, so the else branch skips its null-body case and the user gets no feedback. After delegating, I show `R.string.message_error_connection` whenever the body is null and an error was thrown. Gating on a null body avoids a second dialog when a server error has already shown its parsed message. I need to confirm that this string resource exists. I also need to confirm that a failure with a null body never takes the 200 branch, which would mean showing two things.

Tests should cover these cases. A non-JSON error body shows no dialog and does not crash. A JSON body without `error` does the same. A proper error body shows its message. A failure with a null body and an exception shows the connection message exactly once. The dialog should inflate against the attached activity even after a second `newInstance` call with another activity. After detach, the static is null and no crash follows when a pending response arrives.